When I type in the search field, the suggestion list under it often shows the wrong number of rows. Some rows come out blank, and some matching suggestions never appear. I want the list to show exactly the suggestions that match what I have typed, one row each, so I can tap the one I mean.

In search mode the adapter takes its row count and its items from `keywords`, but getView writes the row titles from `searchResults`. A guard in getView skips any index past the end of `searchResults`, and the comment beside it says the two lists can differ in length. So when `keywords` is longer, the extra rows keep whatever text the recycled or new view already had, probably blank. When it is shorter, real suggestions get cut off. getItem also returns an entry from `keywords` while the row shows `searchResults`, so anything reading the item probably gets a different string from the one displayed. I could keep the two lists the same length, but that needs whatever code fills them. It is simpler to make `searchResults` the single source for count, item and text while searching, and leave the hotWords path alone.

The size guard in getView can stay as a harmless safety check. I will update the field comment and drop the comment that explains the mismatch. A test should type a letter and check that the list count equals the number of matching stored words, and that each row's title matches its entry.